In the camera settings time-range picker, switching from the start box to the end box and then turning only one wheel produces a wrong end time. The untouched field takes the start time's value instead of the end time's. For example, changing only the hour of the end time silently replaces its minutes with the start minutes. Each box should keep its own untouched hour or minute when edited.

The dialog keeps two local vars, hour and min, that the wheel listeners use to build the new time string. They are seeded once from initial.startTime, with fallbacks of 20 and 0. The click listeners on startBox and endBox flip isStart, update the highlight and call loadWheel with the selected box's text, but they never touch hour or min. After switching to the end box, the wheels show the end time while hour and min still hold the start values, or whatever was last scrolled on the start box. Moving just one wheel combines the new value with a stale value from the other field. The existing comment even describes this mixing.

The fix is to reload hour and min from the chosen box's TextView text each time a box is tapped, using the same split-on-":" parsing and the same fallbacks as the initial seed. I'm not rewriting the listeners to parse the TextView on every scroll, because keeping the vars in sync on selection is the smallest change, and I'll update the comment to match. I'd still like to check whether loadWheel itself fires the listeners, which might already be setting these values. A test should set different start and end times, select the end box, move only the hour wheel, and check that the end minutes stay the same. It should also switch back to the start box and repeat the check there.